The response handlers in the presenters pass a type token to getEntity through an opaque, unclearly named class, `a_2`. Readers cannot easily tell what it does or how generic responses get parsed. The handlers should use the standard Gson type-token class, so the parsing intent is obvious and easier to maintain.

Today the authorize presenter's `processResponseOkData` calls `getEntity(new a_2<AccountAuthorizePayResult>() {})`. It relies on an anonymous subclass to capture the generic type. The name `a_2` and its package `d.e.a.a0` are unclear, so nobody reading the presenter can tell this is a type token. The same pattern sits in many presenters: call price, comments, orders, chat chances, notices, int circles, home entries and others. I'll swap every one for Gson's `TypeToken` and import `com.google.gson.reflect.TypeToken`. That keeps the anonymous-subclass idiom, so generic types like `List<Comment>` still survive erasure.

This only works if `getEntity` in `ResponseHandler` accepts a `TypeToken` or a compatible supertype. That signature probably needs changing too, and I still need to check it. Behaviour should not change. A null entity is still handled as each caller handles it now; some callers, such as the authorize, int-circle and home-entry presenters, pass it on without a null check. A test should parse both a single-object response and a list response through `getEntity` and confirm the resulting types and values.